When a ProxiedNodeWarningDetails goes through its parcelable wrapper, it comes back empty. The title and description are never sent, so the receiving side only gets a blank object. The warning's title and description need to survive parcelling so the details can be shown after they cross a process or component boundary.

Right now the write path only records the identity index. On a first occurrence it writes the int from identityMap.put and nothing else. The read path reserves a slot, builds ProxiedNodeWarningDetails() with no arguments, and registers it under both the reservation and dtoHandle. No field data ever goes into the parcel, so the rebuilt object cannot carry a title or description. The fix is to write title and then description with writeString right after the identity int, only on the first-occurrence branch. On read, the two strings go straight into the constructor. Back-references already resolve to the same instance and have no data to read, so they stay as they are.

The order is what matters. The two reads must match the two writes, and construction must still come after reserve() and before the puts, or loop detection breaks. Since the strings are read before the object exists, passing them to the constructor fits better than setting them afterwards. It also needs a constructor that takes both values, which probably means checking the class definition. The other Parcelable variant needs the same change so the two stay in step; there it writes parcelable?.title and parcelable?.description. A round-trip test should check that title and description come back intact, including null or empty strings. It should also check that a repeated reference gives back the same instance without shifting the parcel position.